The data-binding classes refer to resources as `R$id` and `R$layout`, importing them from `com.mg.lcok` and `com.sd.lib`. Those are not names Java source can use for R's nested classes, so the sources don't compile against the generated R classes. They should use ordinary nested `R.id` and `R.layout` references, keeping every id and slot mapping as it is.

Today ActivityCareListBindingImpl imports `com.mg.lcok.R$id` and `com.sd.lib.R$layout`. In its static block it passes `R$layout.title_top_black` to `sIncludes.setIncludes` and puts `R$id.search_textView` and `R$id.care_recyclerView` into `sViewsWithIds` at slots 2 and 3. The `$` form is the binary name of R's nested classes, not something Java source resolves against R, so these references need the normal dotted form. The two R classes also share the simple name `R`, so I can't import both. I'll import `com.mg.lcok.R` for the app's ids and fully qualify `com.sd.lib.R.layout.title_top_black`, because the title include lives in the library.

Slot numbers stay untouched, since the constructor's casts depend on them. The same rewrite applies across the sibling BindingImpl classes. Where a comment mentions `R$layout`, it should be reworded. A compile of the module plus inflating one of these activities would confirm the include and ids still resolve.